The code that turns a document definition into a tree of definition objects is hard to read and check. It switches on bare numbers (70, 82, 83, 86, 68) for field, record, sequence, vector and sub-document, and stores those same numbers as each object's type. Its local names also break the project's convention of a prefix for parameters and l for locals. I want this code to use the project's named type values and consistent names, in step with the field-path reader and parser, which are getting the same cleanup. Behaviour must stay exactly the same.

Right now createListDocDef walks the fields of a docdef in declaration order and switches on Doc_Type. For 70 it builds a docFieldDef, for 82 a docRecordDef, and for 83 and 86 a docSequenceDef, non-variable and variable. It stamps fType with the same literal. For 68 it does nothing, so the previous object gets appended again. Any other value nulls the object and ends the list early. makeTree then reads Doc_Prnt as a one-based index into that flat list and attaches each definition to its parent. A leaf parent, or a sequence that already has an element, returns the tree built so far. The logic works. The problem is that every decision rests on an unexplained number, and the names (a_DocDef, aDocDef used for a local, xDocRecordDef, aDocDefAux1, aDocDefAux2) hide which values are inputs and which are working variables.

I'll rename to the project convention: parameters become aNameRec and aDocDef, locals become lDocDef, lVecDocDef, lName and lListDocDef. The parent lookup gets names that say what it is: lParentDef, then lSequenceDef or lRecordDef after the cast. The switch labels become docdef.TYPE_FIELD, TYPE_RECORD, TYPE_SEQUENCE, TYPE_VECTOR and TYPE_SUB_DOCUMENT. Those describe the raw Doc_Type coming from the definition. The values stored in fType and compared in makeTree become docDefObject.dotpFIELD, dotpRECORD and dotpSEQ, because fType belongs to the definition object.

For vectors I'll store and compare docdef.TYPE_VECTOR, not a docDefObject constant. The reader in fldread is being changed the same way: it tests GetType() against dotpSEQ and docdef.TYPE_VECTOR. Keeping makeTree and the reader on the same pair of constants means they can't drift apart. A vector-specific constant on docDefObject would be neater, but adding one now would widen a rename into a change across the type set.

This only preserves behaviour if each constant equals the literal it replaces, so I still need to check their definitions. TYPE_FIELD and dotpFIELD must be 70, TYPE_RECORD and dotpRECORD 82, TYPE_SEQUENCE and dotpSEQ 83, TYPE_VECTOR 86 and TYPE_SUB_DOCUMENT 68. They must also be static final ints, or Java won't accept them as case labels. Within the switch the docdef values must be distinct, which they are if they match the old numbers.

I'm deliberately leaving the odd edge cases as they are, since this is a readability change. A sub-document as the very first field still leaves lDocDef null and stops the list. A shorter list still makes makeTree's elementAt(i) throw, which the method comment already documents. The leaf-parent early return keeps its existing Spanish comment. I'm also rewording the createListDocDef comment so it talks about a sub-document rather than "type 68".

A test should build a docdef with a top-level field, a record holding a field, a sequence and a vector each holding one element, and a sub-document entry. It should then assert that the tree shape and every fType are identical to the numeric values before: a vector still reports 86 and a field 70. It should also cover the early exits: a child whose parent is a leaf, and a second child under a sequence, both returning the partial tree. An unknown type should still shorten the list.